The idol search login screen's view model uses its own names for setup, refresh and load-more, while other gallery and idol list screens use different ones. Every list screen should drive its view model through one shared set of entry points, with refresh and load-more behaving as before.

Right now this activity calls `viewModel.initData()` in `onCreate`. It routes both `loadData()` and the pull-to-refresh listener to `onRefresh()`, and the load-more listener to `onLoadMore()`. `IdolSearchViewModel` is moving onto `BaseListViewModel`, and its overrides become `initViewModel`, `startRefresh` and `stopRefresh`. Unless the activity follows, its calls no longer line up with what the view model overrides. Keeping aliases for the old names in the base would leave two vocabularies alive, so I switch the call sites instead. `IdolSearchActivity`, `GallerySelEventActivity` and the gallery image and video list fragments get the same treatment.

The load-more listener has to call `stopRefresh()`. The name is unclear, but that is the hook the view model overrides to fetch the next page.

A test should check three things: pull-to-refresh starts from the first page, load-more fetches the next page with the limit of 21, and first-time setup still triggers an initial load.